The anonymous Hue SDK listener in GroupPageFragment names its callback parameters with placeholders like `list`, `s` and `i`. Anyone reading the listener, especially the cache-update check, has to look up the SDK to learn what each argument holds. Give these parameters descriptive names that say what each one carries: access points, cache notifications, the bridge username, error code and message, and parsing errors. This is a readability cleanup with no change in behaviour.

The listener assigned to `sdkListener` overrides several `PHSDKListener` callbacks, and its parameters have the generic names the IDE probably generated. In `onCacheUpdated`, the list holds the cache-update message types, and the code checks it for `PHMessageType.LIGHTS_CACHE_UPDATED` or `GROUPS_CACHE_UPDATED` before calling `updateResourceCache` with `hueSDK.getAllBridges()`. Calling that list just `list` hides what it contains. In `onBridgeConnected`, the string `s` is the username. In `onError`, `i` and `s` are the code and the message. `onAccessPointsFound` and `onParsingErrors` also take bare `list` parameters, even though their bodies are empty.

I am renaming only the parameters. Java does not tie override signatures to parameter names, so the SDK contract does not change and no other file needs touching. `onCacheUpdated` is the one callback whose body uses a renamed parameter, so the rename reaches the condition there. I am rewrapping that condition so each `contains` check reads on its own line. I am leaving the raw `List` type as it is. Adding a generic type is a separate question, and it could clash with the SDK's declared signature, so I won't do it here. I am also not touching `onBridgeConnected`'s call to `enableHeartbeat(phBridge, 10000L)`. Behaviour stays the same, so no new test is needed. It is enough that the code compiles and that a cache update with either message type still rebuilds the list.